The interface method `addRcmContentCollections` on `RecommendMgr`, and its implementation, use the oddly doubled parameter names `clientIdss` and `clientMesIdss`. Their Javadoc copies the same spelling. Readers and IDE hints get confusing names, so the parameters should carry clean, consistent names that match the setters they feed.

Today `addRcmContentCollections(Long recommendId, Long contentId, String clientIdss, String clientMesIdss)` is declared on `RecommendMgr`. The Javadoc repeats those names, and the first one is described as 渠道ID. `RecommendMgrBean` implements the method with the same names. It adds the content to the recommendation and looks up the resulting `TRcmContentCollection`. If that lookup returns null it gives back false. Otherwise it passes the two strings to `setClientIds` and `setClientMesIds`, then reports whether the update returned non-null. The doubled "ss" is unclear and does not match the entity's property names, so I'm renaming the parameters to `clientIds` and `clientMesIds`.

The rename touches the interface signature, its Javadoc tags and the implementing bean, including the body's references to the parameters. Java parameter names are not part of the call contract, so callers probably need no changes. The method's behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing. The one thing worth checking is that the two arguments still go to the setters in the same order after the rename.